The WeChat callback activity still uses the old WeChat SDK package, but the project is moving to WeChat's current OpenSDK. Login and share responses from WeChat must keep arriving and being handled as before once the old SDK is gone.

This callback activity imports BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPI and IWXAPIEventHandler from com.tencent.mm.sdk. The class uses WxUtil.reqType to decide whether a response belongs to a login or a share. The pay entry activity and the pay screen use the same old packages. The WeChat helper code is being written against com.tencent.mm.opensdk. Once the build depends on OpenSDK, the old imports probably no longer resolve. Keeping both SDKs side by side would likely put two copies of the same WeChat types on the classpath. So I switch every file to com.tencent.mm.opensdk at the same time.

The class names stay the same in OpenSDK, so the handler logic should not need changes. I still need to check that the SendAuth.Resp and BaseResp fields and error codes the handler reads behave the same. The activity must stay in the wxapi package under its current name. In the pay screen, the unclear OttoBus calls a and b become register and unregister. A test should show that a login response with reqType 0 still posts the login event and fetches the token. It should show that a share response with reqType 1 is treated as a share. It should also check that no com.tencent.mm.sdk reference is left anywhere.